The custom tab launcher in `CustomTabLauncher.openUrl` is hard to read and maintain. It builds and launches the tab through calls whose names give no hint of what they do. It should still open the URL in a custom tab with the blue toolbar and the page title shown, but the code should make that plain at a glance.

Right now `openUrl` makes a builder through `o.a_2.a_3()`. It then calls `c(...)` with the `cer_blue` color, `b(true)`, and finally `a().a(context, uri)` to launch. From how they are used, these seem to set the toolbar color, turn on the title, and build and launch the intent. But the names are unclear, and nothing in the file says what type they belong to.

I'll import `androidx.browser.customtabs.CustomTabsIntent` and use `CustomTabsIntent.Builder()` with `setToolbarColor`, `setShowTitle(true)`, `build()` and `launchUrl(context, Uri.parse(url))`. This keeps the same sequence but names each step. The project probably needs the androidx browser dependency, and I still need to check that. I'll leave the unused `BitmapFactory.Options` block alone, since it has no effect on launching. A test or a manual check should confirm that a URL opens in a custom tab with the blue toolbar and the title visible.